On the favourites page, switching to a tab that the page's first response doesn't cover, such as "Collections", never shows that tab's own favourites. It should list the items loaded for that tab, for example a favourite album, and not stay empty or keep showing the first tab's episodes.

In FavoriteTabCallback, the case-0 branch casts the incoming data straight to FavoriteResponse?. It does this once to build the FavoriteWrapper list from the first result's items, and again to read pager.hasMore. The comment I'm adding records the cause: the view model's getFavorite posts a (isRefresh, response) pair, and only its paged load posts the bare response. When a pair arrives, that cast fails, so a tab that does its own first load never gets its list. I unwrap the data instead. If it is a Pair, I take the second element, otherwise the data itself. I store the result once as response and use it for both the item mapping and hasMore. I could change the view model to post a single shape, but this branch should work with both emitters.

Null handling stays the same. A null response or an empty results list still gives a null list, and only an explicit false from the pager stops loading more. The test should open the favourites activity and wait for the first tab's "Monday headlines". It then selects pager item 1 and idles the main looper, since the pager hands over the tab after a delay. Last, it asserts that "Morning Talk" appears and "Monday headlines" does not.